The Bluetooth search screen misbehaves in three ways. When any device finishes pairing, it tries to connect, even devices that are not our hardware. The broadcast receiver it registers is never released when the view goes away, so it leaks and keeps firing after the screen is gone. The PIN-setting helper reports success even when setting the PIN failed. Each case should behave correctly.

In the bond-state branch for BOND_BONDED, the receiver calls connect(bluetoothDevice) for whatever device just bonded. That includes phones, headsets, or anything else the user happens to pair while this screen is up. Our devices have addresses starting with "22:11:22", so I gate the connect call on that prefix. Filtering on the device name would be less reliable, since a name can be null or missing at this point. I also want to check that the same prefix is used wherever devices are listed or bonded, so the two places stay consistent.

The searchDevices receiver is registered on mActivity but never unregistered. I add onDestroyView and unregister there. itemAdapter being non-null acts as a rough marker that the view was set up and the receiver registered. I null it afterwards so that a second call doesn't unregister twice, which would throw. I still need to confirm that registration really happens whenever itemAdapter gets assigned.

The setPin helper always returns true, even when the reflective call returns false or throws. I return Boolean.TRUE.equals(returnValue) from the try block, which also handles a null result, and return false on the exception path.

Tests should cover these points:
- A bonded device outside the prefix must not trigger a connect.
- Tearing down the view must unregister the receiver exactly once.
- The PIN helper must return false when the call fails or throws.